Several player activities keep a field called lastBadHtml, but it never holds HTML. It holds the address of the last live stream whose info lookup came up empty. The activities compare it against an item's uri to decide whether to fetch stream info again. The misleading name makes the track-info code harder to follow and invites someone to store page content there by mistake. I want the field and the parameters compared against it renamed to say that they carry a URL, with no change in behaviour. That includes restoring the value across activity recreation as it works now.

In this activity the volatile field lastBadHtml is read by isNewBadHtml. That method returns true only for a non-null resourceURI that differs from the field, so a null uri is never new, and a null field treats every non-null uri as new. The pending-item path for live streams uses it to skip the network lookup and show empty info at once. The field is written to the bundle under BUNDLE_LAST_BAD7_HTML in onSaveInstanceState and read back from it on recreation. In every place it appears, the value is a stream uri. Only the name says otherwise.

I am renaming the field to lastBadUrl and updating the javadoc and comments that mention it. I am leaving the bundle key constant and its string alone. Changing the key would stop a value saved under the old key from restoring after an update, which would be a real behaviour change for a purely cosmetic gain. The method name isNewBadHtml also stays. It is private, and renaming it would ripple through more call sites without making the field any clearer. The sibling activities get the same treatment: the field becomes lastBadUrl, parameters named html become url, and their keys such as "LastBad7Html" and LAST_BAD_7_HTML stay as they are.

Anything else that reads or writes the field has to follow. That is probably the info task callback that records a failed uri, and it still needs a look, along with any other class touching the field directly. The compiler will catch missed references. For tests, I want to pin down the comparison semantics: a null uri gives false, a null field with a non-null uri gives true, and an equal uri gives false. I also want a save-and-restore round trip under the unchanged key to keep returning the same string.